When the settings screen is opened by tapping the speed indicator notification, pressing back leaves the app, because no main screen is underneath it. Back from a notification-opened settings screen should land on the main screen. Back from settings reached inside the app should keep simply closing settings, without opening a second copy of the main screen.

AppSettingsActivity is probably launched in two ways: from StartActivity inside the app, and straight from the notification's pending intent. In the first case the back stack already holds StartActivity, so plain finishing is right. In the second case settings is probably alone in its task, so back closes the app. The activity can't tell these cases apart on its own, so the notification's intent needs to carry a boolean extra, which I'll call "fromNotification". The notification builder still needs a look to make sure it sets it. In onBackPressed, the activity should start StartActivity only when that flag is true, then finish in both cases. I prefer this to always starting StartActivity, which would stack a duplicate main screen for the normal in-app path.

The test should cover both paths in AppSettingsActivityTest. Without the extra, back must finish the activity, and getNextStartedActivity must be null. With the extra set, back must still finish the activity, and the next started intent must target StartActivity. The extra's default has to be false, so a missing extra behaves like the in-app path.